On the sign-in screen, a driver can type just "+" into the phone number field and then move on to the password field. That lone plus sign should not be left in the field, should not change the country code shown beside it, and must not close or break the sign-in screen. I want this pinned by a host test so the edge case cannot slip back unnoticed.

The phone field on SignInActivity is an AutoCompleteTextView next to a tv_country_code label. When the field loses focus, the activity probably looks at a leading "+" to pull out or normalise a country prefix. A value that is only "+" is the awkward case. There are no digits after it, so any parsing that expects a dialling code could give an empty or invalid prefix, overwrite the country label, or throw. An uncaught error there could take the activity down. The outcome I want is simple: the phone text becomes empty, the country code label keeps its old text, and the activity is not finishing. How SignInActivity's focus handling treats a bare "+" still needs a look to confirm it gives that result.

The test goes into SignInBranchesTest beside the other sign-in edge cases. It builds SignInActivity directly with Robolectric.buildActivity(...).setup() and does not use the shared submitSignIn helper, because no submit is involved. It records tv_country_code first, focuses sign_in_txt_phone_number, sets "+", and then moves focus to sign_in_txt_password to trigger the leave-field path. It then asserts three things: the phone text is "", the country label is unchanged, and isFinishing is false. I compare against the captured label and not a hard-coded code, so the test does not depend on the default locale.